Navigation in the app runs on a small in-house layer (`navigation.NavigationHelper` and related types), and auth and home screens use different wrappers for the same job. The app should move all fragment stack navigation onto the FragNav library's `FragNavController`. That gives one well-known API for tab stacks, transaction options and root fragments.

This file holds the Fragment and navigation extension helpers. Right now `popTo` and `replaceCurrentFragment` are extensions on `NavigationHelper`. `replaceCurrentFragment` builds a `TransactionOptions` from a `TransactionOptionsBuilder` with an empty `sharedElements` list. It then pushes that into `transactionHelper.setTransactionOptions(1, tr)` before calling `replaceFragment(fragment)`. So the options travel through separate mutable state rather than the call itself. HomeActivity, LoginRootActivity and the fragments' `navigator()` now hand out a `FragNavController`, so these receivers have to follow or the extensions stop resolving.

I'm retargeting both extensions to `FragNavController`. I'm using `FragNavTransactionOptions` and its `Builder`, whose `sharedElements` field has the same name. FragNav's `replaceFragment` takes the options as a parameter, so I pass `tr` directly and drop the separate set step. That keeps the replace and its options together, with nothing left stored on the controller. The body of `popTo` probably needs no change beyond the receiver, but its controller calls still need a check against FragNav's names. A test should check that `replaceCurrentFragment` swaps the top fragment of the current stack using the supplied options with empty shared elements. It should also check that `popTo` still pops back to the requested class and selects the bottom bar when an id is given.